Several callbacks in the user-profile screen have parameter and local names that don't match what they hold. The avatar callback's argument is called `token`, the signature one `email`, and the address one `phone`. The gender string is just `g`. `loadAvatar` also takes a `token`. The phone callback in the account-security screen calls its argument `avatarUrl`, and a toast message in the phone-change screen is stored in `play`. Anyone reading or editing these handlers is misled about what data flows through them. Rename these so each name says what the value is, with no change in behaviour.

In the information activity, the `UserEventListener` overrides receive the right values under the wrong names. `onAvatarChanged(String token)` passes its argument to `loadAvatar`, which hands it to Glide's `load`, so it is an avatar URL. `onSignatureChanged(String email)` writes its argument into `signView`, so it is the signature. `onAddressChanged(String phone)` sets `addressView` and calls `UserInfoHelper.saveAddress`, so it is an address. The sex picker callback builds "男"/"女" into a local `g` that is the displayed gender text. The names are probably copy-paste leftovers from sibling callbacks. They are dangerous because someone could trust them and, for example, validate the "email" as an email.

I rename only parameters and locals: `avatarUrl`, `signature`, `address`, `gender`. These are method-local, so no caller or interface changes. Parameter names of Java overrides don't have to match the interface declaration. The listener interface itself still needs a look to see whether its declared names are similarly off, but changing it isn't required here. In two places a local `code` holds `Color.parseColor("#bfbfbf")`, and "code" says nothing useful. I could rename it, but inlining the call into `setTextColor` is simpler and leaves no misleading name. Extracting a shared constant would be a larger refactor than this cleanup warrants.

The same problem appears in sibling screens, so I fix those alongside. `AccountSafaActivity`'s `onPhoneChanged` takes `avatarUrl` but masks it with `AppUtils.maskPhone`, so it becomes `phone`. `MotifyPhoneActivity`'s handler for message 2 casts `msg.obj` into `play` before toasting it, so it becomes `message`. The class names' spellings are out of scope.

Edge cases are nil, since every rename is scoped to one method body. I need to make sure each renamed identifier is replaced at every use inside its scope, including the `isEmpty` checks and the Glide call. Behaviour must stay identical. A test, if any, would confirm each callback still updates its view: an empty signature shows the default sign text in #bfbfbf, a non-empty address is saved and displayed, and the phone is masked. Compilation is the main guard here.